When I look at my own corporate home page and have no tickets yet, I should be able to create one from the page itself. Tapping the add-ticket entry in the header should open the ticket creation form. After I submit, I should come back to my page and see the new ticket in the ticket list right away, and the add entry should disappear. A new ticket should also be published immediately instead of waiting for review, so it appears on my page and in the ticket list at once. Saving an existing ticket's basic information can still go to review.

On the corporate home page the header holds a ticket container, ch_juan_container, and an add-ticket entry, rl_loph_add_ticket. The existing tests cover the owner's edit button opening CorporateHomeEditActivity with the id and userId extras. Nothing yet pins down what the add entry does on the owner's own page when there are no tickets, or what happens when the user returns from the form. The creation test currently expects a new ticket to come back with audit 0, meaning it is held for review. That explains why a freshly created ticket would not appear on the page even after a reload.

Two things have to change together. Creating a ticket should publish it at once, and only saving basic information with a ticketId should go to review. I am adjusting the createTicket Javadoc in ZhiyueModel to say exactly that. The server-side behaviour behind ticket/create probably needs the matching change, and I still need to check where that lives. In TicketCreateActivityTest, the audit assertion gives way to a check that the ticket shows up under the first tab of TicketListActivity. Second, the home page has to start TicketCreateActivity for a result and reload itself when the form closes with RESULT_OK.

I prefer reacting to the activity result over refreshing in onResume. A cancelled or abandoned form then costs no reload, and the reload is tied to the one event that actually changes the data. The reload should rebuild the header as any fresh load does. The ticket list is filled again, and the add entry's visibility is worked out from the new state, so it hides once a ticket exists. Edge cases: a result other than RESULT_OK must leave the page as it is, and visitors to someone else's page must still not get the add entry. That existing rule probably stays, but I will confirm it.

The test signs in as user 13800000002 and opens page 10002. It checks that the add entry is visible and that clicking it launches TicketCreateActivity. It creates a ticket through ZhiyueModel to stand in for the form's submit, which TicketCreateActivityTest covers. Then it delivers RESULT_OK and waits for the header instance to change. Finally it asserts one child in ch_juan_container, the title "茶点套餐" in ch_tv_juan_name, and the add entry now gone.